The pronunciation links for Youdao and Baidu are fixed https addresses. Because of that, any test that plays a word's sound has to reach the real dictionary sites. Tests of the word screens should be able to send those sound requests to an address on this machine instead, so nothing leaves it. Normal use must keep going to the real sites.

Today getYouDaoUrl, buildBaiduTTSUrl and buildBaiduTTSEnUrl each build their URL from a literal "https://" host plus a path and encoded query. The Youdao one uses dict.youdao.com, and both Baidu ones use fanyi.baidu.com. A Robolectric test that opens the learning or quiz screens and triggers pronunciation therefore goes out to the network. Its behaviour then depends on those services. I want the host part to be replaceable while the path and query stay exactly as they are.

I'll add a small helper that reads the System property dict.base and falls back to "https://" plus the given host. All three builders will prefix their paths with it. A System property fits because the test setup already points bmob.dir at a temp folder the same way. It needs no injection point in a class that is reached through a singleton and static methods. The override replaces the whole base, scheme included, so a test can give something like a closed local port. The same override then serves both dictionaries. The word tests set the property before each test and clear it after. A test should check that with the property unset, the URLs still start with the https hosts, and that with it set, they start with the given base.